The shared activity base class's lifecycle hooks have odd, misspelled names (getsLayoutIds, initoViews, initsEvents), which are confusing to read and easy to mistype. Every activity should use clear, conventional hook names so subclasses read consistently and new screens are easier to write.

Right now RegisterPayActivity, like PayActivity, RegisterActivity, CreatGroupActivity and the other screens, extends BaseActivity. It overrides three protected hooks: getsLayoutIds returns the layout resource, initoViews sets up views, and initsEvents wires behaviour. In this screen, initoViews loads the user info and fetches prices, and initsEvents loads the background images from the global config. The stray "s" and "o" make the names look like typos. I want them to be the plain getLayoutId, initViews and initEvents.

This is a pure rename. Each method body stays exactly the same. The names are abstract or overridable hooks on BaseActivity, so the declarations there probably have to be renamed too, together with the place that calls them, probably onCreate. Every subclass also has to move at once. Because each override carries @Override, the compiler will flag any subclass I miss, and that is why I keep the annotation instead of adding compatibility aliases. There is no new behaviour to test. A successful build and a quick launch of a few screens should be enough to confirm that the layouts and handlers still load.